Screen and view injection still goes through the old generated base classes, FragmentComponentImpl and ViewComponentImpl, and their mirrored singletonComponent and activityComponent fields. The goal is for fragments and views to reach their dependencies straight from the app's own components, so the legacy base-class layer can be dropped.

Right now PlaylistFragment casts f() through PlaylistFragmentInjector to FragmentComponentImpl. It then reads the providers from its singletonComponent field, plus activityComponent.navigatorProvider. The concrete object is ScreenComponent, which extends di.FragmentComponentImpl only to copy appComponent and activityComponent into the inherited fields. PlayerComponent does the same with app.ViewComponent. Keeping the parallel fields in sync is fragile, and it ties every injection site to the old hierarchy. I'll stop ScreenComponent and PlayerComponent from extending those bases. Then every site casts to the concrete component and reads appComponent and activityComponent directly.

Once the superclass is gone, any cast to FragmentComponentImpl or ViewComponentImpl would fail at runtime, so each call site has to move over. Here that means PlaylistFragment, PlaybackSettingsFragment, MediaInfoFragment, SleepTimerDialogFragment2 and PlayerControls, and probably others elsewhere that still need a look. The injected-once guard stays as it is. A test should attach each fragment or view and check that its fields come from the expected app and activity providers, with no ClassCastException.